Several screen tests each keep their own private helper that gathers the text a view and its children display, and the copies have drifted apart. The one in the calling-tunes screens test reads text from every child, hidden or not, while the track-details test skips anything not visible. This means the same assertion ("the wishlist no longer shows Iron Road") can pass or fail depending on which copy a test uses. I want one shared way for tests to read a view's displayed text, counting only what the user can actually see.

Right now CallingTunesScreensTest and TrackDetailsScreenTest each define a private static texts(View). Both walk the hierarchy, append each TextView's text followed by a newline, and recurse into ViewGroups. The calling-tunes copy ignores visibility. The track-details copy stops at any view that is not VISIBLE. AppHost already has a private texts(View, StringBuilder) that does the same walk and returns early for views that are not VISIBLE. So the visible-only version already lives in the shared host, just not where tests can reach it.

The least churn is a public static texts(View) on AppHost that creates the StringBuilder, delegates to that private overload, and returns the string. I'd rather do that than promote one test's copy to a utility class or pass a flag for hidden views. The host is where tests already get shared helpers, and visible-only is what "what the screen shows" should mean. Then both tests drop their private copies and call AppHost.texts at every use: the wishlist and banner checks in the calling-tunes test, and the library check in track details. The find helper in the calling-tunes test is a separate walker and stays as it is.

The behaviour change to watch is in the calling-tunes test, since it moves from all-text to visible-only. For the positive checks, "Iron Road", "Stone Valley", "Summer tunes" and "Summer Lights" have to be on views that are actually visible, or those assertions start failing. The wait for "Iron Road" to leave the wishlist gets looser in a good way. A row that is merely hidden no longer counts as still shown, so the check now follows what the user sees. Any remaining imports of TextView or ViewGroup in these tests still need a look, because find probably still uses them.

For tests, the existing assertions are enough to confirm nothing regressed. The shared method should be pinned down so it leaves out text under GONE or INVISIBLE parents and keeps one line per TextView, in child order.